In SynthesizeCallbackSetup, the invoke parameter is called setSynthesizeCallbacks. That reads like a setter function, not the SynthesizeCallback object it actually is, which makes the callback wiring confusing. Please rename it to something plain and accurate, with no change in behaviour.

The class implements (SynthesizeCallback) -> Unit. Its invoke takes a SynthesizeCallback and registers handlers on it: onStart, onEnd, onError, onProgress and onFileOutput. The handlers dismiss the wait dialog, log errors through viewModel.postLog, and log the output file path. The parameter name setSynthesizeCallbacks suggests a function or a setter. In fact it is the callback object that receives the handlers, and that mismatch is the whole problem.

I am renaming it to callback. The name matches its type, and it is short where it appears five times. Kotlin parameter names on an overridden function type's invoke are local to this body. Callers invoke the lambda positionally, so probably nothing else needs to change, though a quick search for named-argument use is cheap. The handler bodies, the comment about the wait dialog, and the empty onEnd and onProgress blocks stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.